The package-inclusion screen shows an item's pictures in a pager. Tapping a picture there either opens the gallery directly or does nothing. That screen needs to decide for itself what a tap does, for example to show its own zoomed view at the tapped position. Other screens that use the pager must keep their current tap behaviour.

Today ImagePagerAdapter decides what a tap on a page does when it builds the page. If zoomOnTap is set, it attaches a click listener that starts GalleryZoomActivity with the item list and the position. Otherwise its PdpCallbacks, the package page's hook, may get the tap. The package-inclusion activity has no way to take that tap over and learn which position was touched. I also don't want to reuse PdpCallbacks for this, because that interface belongs to the package page.

My plan is an optional listener of the activity's own ImagePageListener type, with a setter, plus onPageSelected(position). If a listener is set, it wins over zoomOnTap, so the gallery is not also opened here. If it is null, the page behaves exactly as before, which keeps other callers intact. The lambda captures the position of the page being built, which matches how the gallery intent already uses it.

The activity has to define the interface and call the setter before pages are instantiated. Pages created earlier would keep their old listener. A test should check that tapping a page on that screen reports the right position and does not start the gallery.